Every match-line generator has to downcast the template's view to MatchLineLayout and import that widget class just to call setViewMap. The template should expose its view with the right type so that generators can set the view map directly, with no cast.

Right now Body008, and the same way Body009, Shape012, Shape013, Shape021, Shape034, Plant003, Transport015, Word014 and Word016, finishes building its MatchLineTemplate by calling ((MatchLineLayout) template.view).setViewMap(viewMap). The cast is there because the view field is probably declared with a more general type. The fix belongs in MatchLineTemplate: that view field should be typed as MatchLineLayout, maybe by making the base template generic over its view type. After that, each generator can call template.view.setViewMap(viewMap) directly and drop its MatchLineLayout import. I could hide the cast behind a helper on MatchLineGenerator instead, but that keeps a cast in one place rather than letting the compiler enforce it.

I still need to check that whatever builds MatchLineTemplate really puts a MatchLineLayout in view, and that no other code writes a different type into that field. Runtime behaviour should not change. A test should build a generator such as Body008 and check that the view map reaches the layout.